The audio player code builds on an in-house `player` package instead of the real ExoPlayer library. It should move to ExoPlayer 2's upstream types so the Icy HTTP data source factory and its data source build and work against the current library API.

Today IcyHttpDataSourceFactory takes its DataSource, HttpDataSource and TransferListener from the in-house package. The listener is typed TransferListener<in DataSource>, which matches the old generic listener interface. In ExoPlayer 2's upstream package, TransferListener is no longer generic. So once the data source it feeds is ported, a generic, contravariant parameter will not compile.

The fix is to swap the imports to com.google.android.exoplayer2.upstream and make the listener a plain nullable TransferListener, keeping the null default. Everything else stays the same: userAgent, the 8000 ms connect and read timeouts, and allowCrossProtocolRedirects defaulting to true. A typealias shim would keep the old signature, but it would only hide the mismatch. IcyHttpDataSource has to change along with this. Its DefaultHttpDataSource constructor no longer takes a predicate or listener, so it sets those afterwards with setContentTypePredicate and addTransferListener, and each is applied only when non-null. ContentTypeMediaSource and the player service move to MediaSource types as well. A test should check that a listener passed to the factory ends up on the created source and gets transfer callbacks, and that a null listener is allowed.